The navigation helpers are awkward to call. Some take the fragment as a first argument, and their parameter names are vague (targetRouter, popUpRouter). The shared view model's history property name is also terse. Call sites should read clearly and consistently as fragment navigation calls, with descriptive names.

In FragmentEventException, btnLive's click handler calls jumpPopUpTo with named arguments targetRouter = "fragment_live" and popUpRouter = "fragment_event_exception". Elsewhere, the dialog listeners call jumpPopUpTo(fragment, ...) and jump(fragment, ...) as free functions that take the fragment first. The helpers are probably being reshaped into Fragment extensions with parameters path and popUpToDestination. The call here sits inside the fragment itself, so it can keep the implicit receiver and only needs the new argument names. Keeping named arguments makes it clear which route is pushed and which one the stack pops to. initData reads sharedViewModel.historyLive.value. That property is probably being renamed to historyLiveData, so this read must follow. The read-once behaviour and the null branch that hides tvTime stay the same.

Every other caller of jump, jumpPopUpTo and historyLive needs the same update. A test should confirm that tapping btnLive lands on fragment_live with fragment_event_exception popped from the back stack.